The drawer's "إعدادات الويدجت" screen always stacks its settings and the widget preview in one long scrolling column. On a tablet this wastes the width, and the preview scrolls out of sight while you change settings. Elsewhere the app already builds this page so that it shows the settings beside the preview on wide screens. This screen should use that same page under its header: side by side on a tablet, one column on a phone. Changing a setting must still save it, redraw the widgets, and update the preview, just as it does now.

Today WidgetSettingsScreen keeps the settings and the preview scale in remembered states. Under ActivationHeader it opens its own scrolling, padded Column with 16.dp spacing. Inside that column it works out the shown landmark with WidgetBackgroundMath.pickIndex and calls CaseScreens.widgetCustomizer directly. It builds its own WidgetSettingsSaver (with an unclear argument of 5) and a WidgetValueSetter for the scale (with an unclear 26). That layout is hard-wired to one column. The body that ComposeLambda kind 9 builds from the landmark, context, settings state and scale state is the piece that probably already knows how to put the settings beside the preview on a wide screen. So the screen is duplicating a page that exists, and the copy is the less capable one.

I would rather reuse that body than add a width check and a second Row layout here. Doing it here would mean two versions of the same page drifting apart. So the screen keeps only the frame: the states, the header, and the landmark pick, which moves up out of the column. I remember one ComposeLambda keyed on landmark and context. Then I invoke it under the header with zero padding, because the header already takes the top and there is no Scaffold inset to pass down. I pass it currentComposer and a changed mask of 0 so it compares its argument for changes itself. The old scroll state, the Arrangement spacing, the saver and the scale setter then have no use in this file. I still need to check that the lambda creates its own saver and setter with the same arguments. I also need to check that it scrolls and pads on its own, so the phone layout does not lose scrolling.

Keying the remember on landmark means that changing the background choice, or the day rolling over, builds a new body. That is right, because the preview has to follow the shown landmark. The states are passed in rather than copied, so their values survive that rebuild. A change in context, such as a configuration change, also builds a new one, which is fine.

A test should check three things. On a wide window, the settings and the preview sit side by side under the header. On a narrow one they form a single scrollable column. Toggling a setting or moving the scale slider still updates the preview, saves through WidgetSettingsStore, and asks the widgets to redraw.